The cast button in the fullscreen player and ChromecastService's route chooser each build their own device filter from the Chromecast app id. The two copies can drift apart, so the button could become enabled for devices the chooser never lists. One definition should drive both.

Right now ChromecastService.openDialog builds a MediaRouteSelector inline, using the control category for the app id in R.string.chrome_app_id. FullscreenPlayerFragment builds an identical selector for mrbChrome. The button is there to show whether a Cast device is nearby, and a tap goes to ChromecastService's chooser. If someone later adds a category to one copy and not the other, the button and the chooser would disagree about which devices count. I'll move the selector construction into a static method on ChromecastService and have openDialog use it. The fragment shouldn't reach into ChromecastService directly, because it already talks to PlaybackController, for example through openCastDialog. So I'll add a thin PlaybackController method that delegates to the static one.

In the fragment, the MediaRouteSelector and CastMediaControlIntent imports become unused and should go. PlaybackController gains the MediaRouteSelector import. The fragment currently reads the id through getString, but the shared method takes a Context. I'll pass getContext(), which is probably non-null at the point where click listeners are set up. A test should check that the button's selector and the dialog's selector match on control categories.